When a rewarded video is requested for showing while an earlier load for the same slot is still in flight, the show request is silently dropped. The caller gets no ad and no error. When that in-flight load finishes, the waiting show should be served: display the ad if it loaded, or report the failure to the caller.

Today the load path in RewardVideoAdLoader resets loadState once requestIntervalMs has passed. If loadState is still 1, it logs and returns. The show argument of that second call is lost. When the original request completes, it displays only if its own show flag was set, and it reports errors only to its own callback. A caller asking to show during an outstanding preload is never answered. The obvious fix is to start a second request, but the early return exists precisely to avoid duplicate requests. I'd rather have the in-flight request carry the answer.

The base class AdSlot gains a showWhenLoaded flag and an answerWaitingShow helper. I OR the flag in on the early return and call the helper from both the success and failure listeners. On success, the helper shows only when the request itself didn't already show, so nothing is shown twice. On error, it notifies the waiting callback only if that callback differs from the request's own, so the error isn't reported twice. The flag is cleared either way.

Tests should cover four cases: a preload followed by a show during flight shows exactly once; a failure reports to the waiting caller; a show-on-load plus an overlapping show doesn't double-display; and the flag resets afterwards.